Several names in the media detail screen describe the opposite of what they hold, and that makes the code hard to follow and easy to break. The shared flag called `controlsVisible` is actually true when the player controller is hidden. The adapter goes by two names through a type alias. Some view-model fields and activity methods are named for paging or download state but hold or do something else. Rename them so each name matches what it does. Behaviour must not change.

Right now MediaAdapter takes an ObservableField<Boolean> called controlsVisible. The controller visibility listener sets it true on GONE and false on VISIBLE, so the value really means "controls hidden". A comment had to warn readers that the mapping was inverted. The play icon's visibility and the binding's selectionMode both read this inverted flag. On top of that, a typealias MediaListPagerAdapter points at MediaAdapter, so the activity builds the adapter under a different name than the class has.

The fix is to rename, not to flip the logic. Inverting the flag would mean rewriting the listener, both click toggles, the ivPlay condition and whatever the layout does with selectionMode, and every one of those is a chance to change behaviour. Renaming the field to controlsHidden keeps every boolean exactly as it is. The warning comment can then simply say what the code does.

I'm dropping the alias and switching the activity's import and constructor call to MediaAdapter. The view model's field becomes controlsHidden, which the activity also adds and removes its callback on. In the same pass I'm renaming a few view-model members. currentPage becomes userPostType, since it holds the "UserPostType" intent extra. selectedMediaId becomes actionType. The downloadPosts parameters become actionType and postPosition, because they are passed through unchanged to addDownloadList.

In the activity, observeDownloadState becomes observeMedia, since it observes mediaLiveData. pauseDownloadState becomes pausePlayers. The !! on get() and the safe-call behaviour with a null field stay as they are. Layout XML that references selectionMode probably needs no change, but I should check any binding expressions that use the old view-model names. A test should show that a GONE controller sets the flag true and VISIBLE sets it false. It should also show that tapping layoutPlay toggles the flag and shows ivPlay only when the flag ends up false.